Form elements are typed with bare integers such as 2 for a button, 4 for a date, 16 for a telephone and 19 for an amount field with a checkbox. The element factory methods and the form mapper and model all compare or assign these numbers directly, so a reader has to memorise the table. A wrong number compiles without complaint and fails quietly at runtime. Element types should have readable, compiler-checked names wherever elements are built or inspected. The form's behaviour must not change: layouts, pickers, date and time formatting, validation and button placement all stay as they are.

Right now every factory method in FTFormMapping passes a literal int into the private `element(...)` helper or assigns one straight to `el.type`. `checkBoxElement` uses 8, `buttonElement` 2, the three `pickerElement` overloads 3, `dateElement` 4, `timeElement` 13 and `customDateElement` 20. Title rows get 7, custom rows 6, the custom view picker 17, telephone 16 and the amount-with-checkbox element 19. FTFormMapper then branches on those same numbers to choose date versus time formatting, to validate sub-attributes for 16 and 19, and to map values into views. FTFormModel uses `type == 2` to decide whether a row goes into `buttonLayout`.

The problem is that the numbers carry meaning only through comments and habit. Nothing connects the 20 in `customDateElement` to the `element.type == 20` check in the mapper. A typo, or a new type that reuses a number, type-checks fine and breaks quietly. The comments even have to spell it out, for example "Types 4 and 20 are opened with the date pickers".

I plan to add a nested `HElement.ElementType` and change `HElement.type`, plus the type parameter of both `element(...)` overloads, to use it. Each literal then becomes a named constant: Button, Picker, Date, Label, Custom, Title, Boolean, TextButton, PatternedText, Time, IndexedList, CustomPicker, Telephone, CustomViewPicker, PickerButton, AmountTextWithCheckBox and CustomDate. I could just add `static final int` constants and leave the field an int. That keeps every existing caller compiling, but it also keeps accepting any stray integer, which is the exact weakness I want gone. A proper type, probably an enum, makes the compiler reject raw numbers. The existing `==` comparisons still read naturally against it. The cost is that every place touching `type` has to be updated in the same pass.

That ripple is the main risk. FTFormMapping, FTFormMapper and FTFormModel are the places I know about. I still need to search the whole project for anything else reading or writing `type` as an int: switch statements, `getItemViewType`-style adapter code, subclasses of HElement, and any code that persists or logs the value. If something relies on the numeric value itself, I have to handle it explicitly and not just rename. The mapping has to be one-to-one with the current numbers, so that the two date-like types and Time keep their formatting split and Telephone and AmountTextWithCheckBox keep their multi-attribute validation. Comments that still say "type 20" or "Types 4 and 20" will outlive the rename, and I should probably reword them to the names.

Behaviour otherwise stays put. The resource index handling is untouched: `layout`, `titleID`, `errorID`, the optional fifth picker entry that switches to `PickerStyle.SELECTIONLIST`, and `textButtonID`. So is the listener wiring. Only the type token changes.

Tests should pin down that each factory method produces the expected ElementType. Date and CustomDate values should be formatted with `dateFormat` and Time with `timeFormat`. Telephone and AmountTextWithCheckBox should validate their sub-attributes, with the amount variant stopping at the first failure. A Button element that is not a form button should still be placed in `buttonLayout`, and any other element in `formContainerView`. Running the existing form screens against these expectations should show no visible difference.